The friend-suggestions dialog presenter gets its "no connection" error message through a separate R2 wrapper class, not the app's standard Android resource IDs. It should point at the real string resource, like the other presenters being cleaned up, so message references are consistent and easy to trace.

FriendSuggestionsDialogPresenter currently calls view.showError(R2.ErrorMessage.no_connection) in two places. One is the search failure path, where a code other than 201 hides progress and shows the error. The other is onFriendshipResult, where a result code other than 201 shows the error before tracking runs. The R2 indirection is unclear and sits outside the generated resource class. The related presenters and FriendsProfileCell are moving to com.dradatro.android.balance.lite.R at the same time, so I am aligning this file with them. I import that R and use R.string.no_connection, which keeps every message reference in one standard place.

Only the resource reference changes. The 201 checks, the hideProgress call and the tracking after the result check stay exactly as they are. I still need to check that R.string.no_connection exists and resolves to the same text R2.ErrorMessage.no_connection gave, and I should look for other R2 uses. A test should confirm that a non-201 code shows that string and that code 201 shows no error.